The history item binding picks its device icon (bounded device, blood-pressure icon or hand icon) through a drawable helper that only takes a resource ID and no view. It should load these icons from the root view's context, so they match the theme and configuration the row is shown in.

Right now BoundHistoryItemBinding chooses the icon from two flags. When the 0x4 dirty bit is set, deviceTypeEquals2 picks img_bp_icon or img_hand_icon. When the 0x3 bits are set, deviceTypeEquals1 picks img_bounded_device, and any other type falls back to the drawable chosen in the 0x4 block. Each load calls getDrawableFromResource with only a resource ID. The view the icon is for is never passed, so the helper probably loads from some outside context rather than the inflated layout. I pass getRoot() as the first argument at all three call sites. The binding already has it, and it gives the right context for the item. I keep the branching as it is: type 1, type 2, and the hand-icon default, which also covers type 0 from a null device.

The helper's signature changes along with this, so I still need to check the base class, or wherever getDrawableFromResource is defined. Any other generated bindings that call the old single-argument form need the same update. A test should inflate the item for device types 0, 1 and 2 and check that the expected drawable is set each time.